Font size tags with an "sp" unit rely on an unclearly named utility, `z1_2.i`, for their conversion to pixels. Its purpose can't be told from the code. The sp-to-pixel conversion should go through a clearly named, supported utility so the markup rendering stays readable and maintainable.

In `FontSizeContentHandler`, when a span's unit is "sp", the code builds an `AbsoluteSizeSpan` from `z1_2.i(span.getSize())` with `dip` set to false. That means the value passed must already be in pixels. The name `z1_2.i` says nothing about what it does, and it is imported from the same utilcode package. I'm treating it as an sp-to-px conversion, and I should confirm that before relying on it. `SizeUtils.sp2px` from the same library states that intent directly, so I'll import `SizeUtils` and call it instead. Passing `dip = true` to `AbsoluteSizeSpan` wouldn't work, because that flag means dp and not sp, so sp scaling would be lost.

Other units in the `when` aren't shown here and should be left alone. Only the import and this call reference `z1_2` here, so I'll update both in the same pass. A test should check that an "sp" size produces an `AbsoluteSizeSpan` whose pixel size equals `sp2px` of the input under a known font scale, with `getDip()` false.